The click handler that opens the Goma Lotto terms and conditions uses unclear local names: `oldfragment`, and `fragmentTransactione` with its apparent typo. The code should be renamed so it reads clearly and names what each variable is for, with no change to how the terms screen is opened or replaced.

In the switch branch shared by `R.id.lotteryAgree` and `R.id.lotteryTerms`, the handler looks up any existing fragment tagged "gomaterms" and opens a transaction. If the old fragment exists, it removes it. It then builds a `WebViewFragment` with the terms title and URL, sets the bottom_up/bottom_down animations, replaces the `fan_ranking_container` content under the same tag, and commits. The logic is fine. The problem is that `oldfragment` says nothing about which fragment it holds, and `fragmentTransactione` has a stray trailing letter. Both names sit next to the clearly named `termsFragment`. I'll rename them to `oldTerms` and `termsTransaction` to match it.

I'm only changing names. I'm not restructuring, even though removing a fragment and then calling replace on the same container in one transaction is probably redundant. Changing that belongs in a separate change, because it could affect behaviour. These are locals declared in this one case (Java scopes them to the rest of the switch block), so nothing else in the file depends on them, and every use inside the case has to be updated together. No new test is needed. The existing behaviour of tapping either view to show the terms screen should simply stay the same.